The document-jobs test for the PDF view leaves two user-facing paths unchecked. The sound annotation is saved straight at computed screen coordinates, so the real flow is never run: arm sound-note mode, tap the page, and let the add-annotation listener save it. Nothing checks that a user can long-press an annotation already in the file (one made by another tool), open its notes editor, change the text and save it so it survives a reload. Extend the test to drive both flows the way a user would and to check the results after reopening.

The test builds a three-page A4 document with PDFBox: text on pages 1 and 2, a text field, a check box, an outline with two items, and a third page turned 90 degrees. There are no pre-existing annotations in it besides the widgets of the text field and the check box, so every annotation the test long-presses is one the view itself created. The sound annotation is placed by calling doSaveSoundAnnot directly with screen coordinates from onScreen, which skips the part users really touch: openSoundAnnotation followed by a tap that reaches the listener set through setOnViewTouchAddAnnotListener.

I'll add a PDAnnotationSquare to page 1 in doc(), at PDRectangle(400, 600, 50, 50) with the popup title "alice", and update the javadoc to mention it. Because the author is alice, the same name the test edits with, the editor should probably allow it. After the existing delete step, I call pickFromEditor at (425, 625), the square's centre, and choose SPStringConstant.TIPS. Then I find the SPAnnotationsView, set its EditText to "edited", locate the save button through findViewsWithText with SPStringConstant.SAVE, and click it. After the reload I assert that the square's contents read "edited". Driving the editor through its visible widgets keeps the test close to what a user does, instead of calling an internal setter.

For the sound note I replace the direct call with the listener route. The listener receives the x and y of the tap and passes them to doSaveSoundAnnot. Then openSoundAnnotation arms the mode and touch(view, 400, 250, false) taps the page. The existing assertions on annotation counts should still hold, because the sound note ends up at the same place. I still need to confirm that the listener's coordinates are in the form doSaveSoundAnnot expects.

There is a timing problem. As the new comment says, the view finds nothing under a finger while a page renders, so a tap or long-press that arrives during rendering would miss the square or fail to fire the listener. In touch, after idling the looper for a second, I'll poll view.getDocument().isRendering() every 10 ms, for at most 200 tries, before dispatching ACTION_DOWN. The bound keeps the test from hanging if rendering never finishes. Because of the sleep, touch and pickFromEditor now need to declare InterruptedException. I'd rather wait for rendering than idle the looper longer, since a fixed delay would be flaky.

pickFromEditor repeats the cast to ViewGroup of view.getChildAt(0) four times; I'll put it in a local called root. The stamp lookup walks the annotation chain with fully qualified class names. I'll move that into a helper, first(view, type), which walks loadAnnotation/getNext until getType() equals type.ordinal(), and use it for both the stamp and the square. With the new imports for SPAnnotation and SPAnnotSubtype, the qualified names go away. The helper assumes an annotation of the requested type exists; if it doesn't, it would run off the end of the chain, which for a test is an acceptable way to fail.

The test should pin down three things: a sound note created by tapping still counts toward the page's annotations; a square from the file can be opened from the long-press menu, edited and saved, and its new contents survive the reload; and the stamp remains invisible and read-only as before. The rendering wait has to come before every touch so these checks don't depend on timing.